The switch-record list presenter reaches its data model and its view through fields named only `b` and `c`. Nothing in those names says which is the model and which is the view, so the loading, empty-view and total-count paths are hard to read and easy to get wrong. Sibling presenters in the notice module have the same problem. I want this presenter to use the base presenter's meaningful model and view names, like the other presenters. Paging, loading and empty-view behaviour must stay exactly as it is now.

Right now the list fetch calls `this.b.fetchSwglListPage` with the page number as a string: "1" on refresh, otherwise `pageIndex`. Every touch of the view goes through `c`, and each one is wrapped in a null check. That covers `showLoading` when a refresh subscribes, `hideLoading` in `doFinally`, the "^_^没有任何数据" empty view when no more data comes back, `updateTotal` with whatever total the response carries, and the "获取数据有误，请稍后重试" message in `onError`. The single-letter names tell a reader nothing. The other presenters in the module, such as the detail and search presenters and the new file-circulation presenter, address the same base-class fields as `mModel` and `mRootView`. So I'll move this one to those names.

This is a pure rename. I'm keeping every `!= null` guard around the view exactly where it is, and I'm not adding guards for `adapter`, which is used unchecked today. I'm also leaving the other quirks alone, such as `updateTotal` running for unsuccessful responses. Mixing a behaviour change into a rename would make both harder to review. I also don't want a local alias or accessor that hides the base field, because the sibling presenters use the fields directly and this one should read the same way.

The rename compiles only if the base presenter really exposes its model and view under the new names. That probably comes from the base class in the same set of changes, and I still need to confirm it. The rest of this file still needs a look for any leftover `b` or `c` references outside the fetch method. A test should pin down the behaviour that must not move. A refresh requests "1" and shows, then hides, loading around it. Load-more leaves loading alone. An empty result ends load-more and shows the no-data message. An error shows the retry message. A detached view (null) causes no crash on any of these paths.